On the rank tab, the first page is recorded as the home page even though it shows the rank page. After going back and following a new link, the pager can also keep views that no longer match its pages. Page bookkeeping should match what is displayed.

In initPager, the first WebView loads XGConstant.rankUrlHeader, but urlMap stores XGConstant.urlHeader for position 0. Any later lookup of page 0's url therefore gets the home url, not the rank url. The fix is to store the url that was actually loaded.

The trimming loop runs when a link is followed from a page that is not the last one. It drops the later pages from webViewList and urlMap, and also calls remove(i) on the ViewPager's private mItems list. That list is reached through reflection in MyViewPager. mItems only holds the pages the pager currently has instantiated, and its indices are probably not page positions. Editing it directly bypasses destroyItem, so WebViews can stay attached as children with no matching item. Removing the wrong entry, or an index that is out of range, is also possible.

I'll let the adapter's own data drive the pager and stop touching its internals. The reflective mItems field in MyViewPager goes away with this. I still need to check that the code after the loop notifies the adapter, so that the pager drops the stale pages through its normal path.

A test should click through several pages, go back, and follow a new link. It should then check two things: every child view of the pager matches an item, and the page urls by position are right, with the rank url at position 0.